In the brightness dialog, tapping the auto toggle to leave automatic mode switches the system to manual brightness, but the current-value label keeps the "auto" title. It should show the actual brightness as a percentage right away, so users see the level they are now controlling.

In AutoToggleListener's click handler, when ActChangeBrightness.isAutoMode reports automatic mode, the handler calls invokeManualBrightness and stops there. The txtCurrentValue TextView was set to the skb_title_brightness_auto string while in auto mode, and nothing refreshes it. So after the switch the label still says auto even though the mode is manual. My fix is to set that label, in the same branch and right after invokeManualBrightness, to getBrightnessPercent(brightness) followed by " %". Reading the percent after the mode change means it reflects whatever invokeManualBrightness applied. I probably want the same format the slider path uses, but that still needs a look. The other branch, which goes back to automatic, stays as it is.

In DialogsTest, the existing test already clicks toggle_btn_auto and checks that the mode is manual. I'll extend it to assert that the label equals getBrightnessPercent(dialog) plus " %", keeping the later configOpenedFor check.